On the transaction list screen, reloading the list re-observes the view model's transaction list every time. The view model hands out a fresh LiveData on each read, so observers pile up on one view lifecycle and stale paging streams keep feeding the list. Each reload should reuse the existing subscription and just refresh the list, so only one stream drives it.

Right now the load function sets appVersion and platform, then calls viewModel.listTransaction.observe(viewLifecycleOwner) and submits each PagingData to the controller from a lifecycleScope coroutine. The listTransaction getter probably builds a new LiveData on every read. So each time this function runs again on the same view (after a filter change, retry or pull-to-refresh, presumably), another observer is attached to another LiveData. Several pagers then race to call controller.submitData. I can't just subscribe once in onViewCreated, because this same function is the place that reloads.

My fix is to keep the observed LiveData in a fragment field. If that field exists and hasObservers() is true, I call controller.refresh() and return. Otherwise I store viewModel.listTransaction in the field and observe it. Checking hasObservers() instead of only null matters after the view is destroyed and recreated. The old observer is removed with the old viewLifecycleOwner, so the check fails and the new view subscribes again. I still need to confirm that controller.refresh() reloads with the current filters; if the filters feed the pager's source, refresh should be enough. A test should call the load path twice and check that there is a single observer, that refresh is called, and that a new observation happens after the view is recreated.